The detail view's lookup of a wallpaper by absolute position uses its own page size, separate from the one the wallpaper list pages with. If the two ever differ, the detail screen shows the wrong wallpaper or none. Both should share one page-size definition.

Right now WallpaperDetailItemViewModel declares its own PAGE_SIZE of 24 in a companion object. It turns an absolute position into a page number (position / PAGE_SIZE + 1) before calling api.video or api.wallpaper, and into an index within that page (position % PAGE_SIZE) after the call returns. That only works if the list that produced the position paged with the same size. Keeping two constants invites drift, so I'm deleting the local companion and pointing both calculations at WallpaperListViewModel.PAGE_SIZE. The list view model is the owner of pagination, so it should hold the value rather than this class.

Other files probably need to change too. WallpaperListViewModel must expose PAGE_SIZE where this class can reach it, and any other code that used WallpaperDetailItemViewModel.PAGE_SIZE has to move to the new place. The love branch indexes into a local filtered list, so it never uses the page size. A test should check that positions on page boundaries, such as size − 1, size and size + 1, map to the right page and offset. It should also check that a short last page returns null through getOrNull instead of throwing.